The workbench tab bar still depends on the old `tabs` package for its tab entity and selection-listener types. The rest of the app is moving to the shared tab component in the uikit module. `WorkbenchTabLayout` should work against that shared component's types so the workbench tabs behave like the other tab bars and the old package can eventually go away.

`WorkbenchTabLayout` implements `TabSelectListener` from the `tabs` package. In `resetTabItems` it walks `getTabItems()` as `TabEntity` values and builds one weighted count `TextView` per tab, so the counts row lines up with the tab bar. The uikit module now has `CustomTabEntity` and `OnTabSelectListener`, and `CCFixScreenCommonTabLayout` uses them. The listener has the same two callbacks, `onTabSelect` and `onTabReselect`, so I can switch the imports and the implemented interface and keep the existing callback bodies as they are.

`BaseTabItem` now implements `CustomTabEntity`, so `getTabItems()` may return either that type or `BaseTabItem`. I still need to check its declared return type and whatever calls `setTabData` on the binding's tab view. The layout XML probably needs to point at `CCFixScreenCommonTabLayout` as well. A test should check that one count column is created per tab item, and that tapping a tab or its count column selects the same position.